Picture previews in the theme picture list come out blurry or fail outright. The list picks its decode size from the image view's layout width, which may not be a real pixel size. Each row should show the chosen picture at full quality whenever a path is set.

When a path is set, PictureRow first decodes only the bounds. It then sets inSampleSize to the smaller image dimension divided by image.getLayoutParams().width, floored at 1, and decodes again. That width is a layout value, not the size the view really draws at. If it is MATCH_PARENT or WRAP_CONTENT it is negative, so the sample size falls back to 1 by accident. If it is 0, the integer division throws. If it is a small fixed size, the picture is shrunk by a power-of-two step well below what the screen can show, which makes it look soft. Using the measured size instead would mean waiting for layout, which is overkill for a settings list.

So I'll decode the file directly with BitmapFactory.decodeFile(path) and drop the now-unused Bitmap import. The cost is memory, since large photos now load at full size, and the layout for the image probably needs a look so it scales the bitmap sensibly. A test should check two things. A row bound with a path shows a bitmap at the file's full dimensions. A row bound with a null path hides the image.